The measure screen's Bluetooth broadcast handling spells out the GATT action names and the data extra key as literal "com.example.bluetooth.le..." strings, both in the receiver and in the intent filter it registers. The service that sends these broadcasts owns those names, so if its values ever differ or change, the screen silently stops reacting to connect, disconnect, service discovery and incoming data, with no compile error to warn anyone. The screen should match on exactly what the service broadcasts, so the two cannot drift apart and the connection status and measurements keep updating.

Right now the anonymous BroadcastReceiver in MeasureFragment compares intent.getAction() against four hard-coded strings for connected, disconnected, services discovered and data available. It reads the payload with getByteArrayExtra using another literal key. makeGattUpdateIntentFilter registers the same four literals separately. Nothing ties any of these to the sender. A typo, or a change on the BluetoothLeService side, would just mean the filter never matches or the extra comes back null, and nothing would fail at build time.

BluetoothLeService is already referenced here through mBluetoothLeService, and it presumably exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as public static constants. I still need to confirm they exist and are accessible from this package. I'll use those in both places so the receiver and the filter are driven by the values the service actually sends. I could add private constants in this fragment instead, which would at least stop the receiver and filter drifting from each other, but that keeps a second copy of the names apart from the sender, and the sender is the real source of truth.

I'll keep the shape of the code the same: constant.equals(action) stays null-safe for a missing action, and the branch bodies don't change. Those bodies update the image, the text, MyApplication.connected, the EventBus re-search post and displayGattServices/displayData. If the service's constant values happen to differ from the old literals, behavior changes. In that case it's really a fix, because the old filter would have missed those broadcasts. It's worth checking whether any other class still uses the literal strings and should be switched too.

A test should send each of the four service actions and check that the filter accepts them and the receiver takes the matching branch. For example, disconnected should set MyApplication.connected to -1, and services discovered should set it to 1. It should also check that a data-available intent with the payload under the service's EXTRA_DATA key reaches displayData with the same byte array.